Screen tests are flaky on slow machines. The helper that waits for the screen to settle only runs posted work for a fixed amount of time. When the app's network requests take longer than that to answer, the test goes on to check the screen before the data has arrived, and the assertions fail. Waiting should still last at least the requested time. After that it should keep going until the requests the app has sent have been answered, with a generous upper bound so a hung request cannot stall the suite forever.

Today `settle(millis)` loops until the wall clock passes `end`. On each pass it idles the main looper, runs started services and crop screens, and sleeps 20 ms. It knows nothing about the app's Volley traffic. On a slow machine a response can land after `end`, so the test observes a half-loaded screen. Raising the fixed time everywhere would slow every test and still not be enough in the worst case. So I want the wait to depend on whether requests are still outstanding: keep looping past `end` while anything is in flight, but stop at `end + 30000` no matter what.

To count requests in flight, I'll take the app's RequestQueue from `AppController.getInstance()` through reflection on `getRequestQueue`, since that method may not be reachable from the test. I'll attach a request event listener that increments the count on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The listener has to be registered only once per queue, so I'll keep counters in a WeakHashMap keyed by queue, guarded by synchronization, so a queue from a finished test can be collected. A request queued before the listener existed will still report FINISHED. I'll clamp the decrement at zero so the count never goes negative. If reflection fails, or the controller isn't set up, I'll return 0 so settle behaves exactly as before.

A subtle case is that counting starts on the first call, after `end` has passed. Requests sent earlier in the fixed window are never counted, so their answers are only caught by the clamp. A test should check that a delayed response still gets rendered before assertions run. It should also check that settle returns promptly when nothing is pending, and that it gives up at the cap.